DeviceUuidFactory reads and writes its stored device id straight through Context SharedPreferences, instead of going through the library's shared preference helper like other persisted values. Route it through that helper for consistent storage access, keeping the same stored key and once-only id generation.

Right now the constructor takes a lock on DeviceUuidFactory.class, opens the SP_NAME preferences in private mode, and reads DEVICE_ID_KEY with a null default. If nothing is stored, it generates a random UUID and applies it back. I want this to go through SharedPreferenceHelper's companion get and put instead, so preference access is in one place, and I can drop the SharedPreferences import. The helper's get probably returns a generic value typed by the default, so I pass an empty string as the default, cast the result to String, and treat an empty string as "not yet stored" instead of null.

The lock stays around both the read and the write, so two factories still cannot store two different ids. I should check that the helper writes to the same SP_NAME file with the same key and mode, so ids saved by the old code are still read. A test should pin down that a fresh store yields a new UUID that persists, and a second factory returns the same id.